The adapter callbacks in ManageEmployeeAdapter name their int parameters `i`. That hides whether the value is a view type or an adapter position, which makes the binding code harder to read and easier to misuse. The parameters should get descriptive names that say what each one is, with no change in behaviour.

In ManageEmployeeAdapter, onCreateViewHolder takes `int i` and ignores it. It always inflates R.layout.manage_parent_parent and wraps the result in a ViewHolder. onBindViewHolder also takes `int i`, but there it uses the value to index manageResponseVOList. The same name stands for a view type in one method and a list position in the other. A reader has to know the RecyclerView contract to tell them apart, and nothing in the code stops someone from mixing them up later.

I'll rename the first parameter to `viewType` and the second to `position`, matching the framework's own names, and update the one `get` call that uses it. Adding comments instead of renaming would leave the ambiguity in the signatures. The same cleanup applies to the other adapters that still use `i` or `argN` names, so they should change together for consistency. Renaming a parameter changes neither signatures nor behaviour, so there is nothing new for tests to check. Existing binding behaviour should simply stay the same.